The calendar exporter no longer fits the rest of the library. Elsewhere, the way property blocks expose their value map, the project's calendar lookup by GUID, the default resource GUID and the shared equality helper have been consolidated or renamed, and this exporter still calls the old forms, so it fails to build. I want it brought in line with the current internal APIs. Exported calendar records must be byte-for-byte the same as before: the same property keys, the same values, the same project-calendar detection and the same default entry.

The exporter builds one PropertyBlock per calendar and fills it with keyed values. These include the base calendar UID under 222298141, the calendar's own GUID under 222298139, the name under 222298113 when there is no owning resource, the base and project flags, the working-time bytes and the calendar record. It also adds a default entry with uid -65535. Every write goes through `getProperties().addItem`. Project-calendar detection compares the calendar GUID with the formatted project GUID through `TableSettings.getDefault().areEqual`. The default entry uses `Resource.DEFAULT_GUID`, and the project calendar is fetched with `getCalendars().getByGuid`.

These call sites are out of date. The surrounding code has moved to single helpers. ComparableRange, for example, drops `EqualityComparer.getDefault().areEqual` in favour of `ObjectEquality.areEqual`, and FieldValueStore now reads through `BinaryConverter`. This file already imports `ObjectEquality`, so the `TableSettings` import becomes unnecessary once the equality check goes through that class. PropertyBlock's accessor, the Resource GUID constant and the calendar collection's lookup method need the same treatment. Their current names are the ones I am switching to: `getValueMap`, `guidSource` and `findByGuid`.

I am doing a mechanical rename and not wrapping the old names in adapters. Adapters would leave two spellings for one thing, and the rest of the project is clearly converging on one. The important constraint is behaviour: every numeric key, every value and the order of `addItem` calls stay exactly as they are. That keeps the serialized block layout unchanged. I am not touching `buildWorkingTimeData`, `buildCalendarRecord` or the 32-byte default record layout, where the uid goes at offset 0 and the GUID bytes at 16.

There are a few semantic points to check rather than assume. First, `ObjectEquality.areEqual` must treat two equal strings as equal, and it must handle a null calendar GUID the way the old comparer did. The calendar GUID was already filled in just above if it was nil, so a null there is unlikely, but I will confirm the helper is null-tolerant. Second, the exporter relies on `findByGuid` returning null when nothing matches, because it throws an ArgumentException in that case. If the method throws on a miss instead, the error surfaced to callers would change, so I need to look at its contract. Third, `guidSource` must hold the same GUID value `DEFAULT_GUID` held. I keep calling `.copy()` on it so the shared value is not aliased into the block.

Other callers of the old PropertyBlock accessor, the Resource constant and the lookup method across the project need the same update. The compiler will list them. This file only has to follow along, and no public API is involved.

A test should export a project that has a base calendar, a derived calendar, a resource calendar and the project calendar. It should then check several things against the pre-change output. The derived calendar must carry its base's UID. The resource calendar must have no name key. Only the project calendar should have 222298146 set to true, and it should have no working-time data. The default entry's 32-byte record must match exactly. A second test should remove the project calendar and confirm the export still fails with ArgumentException, not a different exception or a silent pass.